In OrderDetailActivity, the field that holds the order detail fragment is called mUrlFragment. That name suggests a generic URL or web fragment, but the field really holds an OrderDetailFragment built from an OrderItemBean. The field should be renamed so it says what it holds. This makes the activity easier to read and maintain, and the fragment creation, the replace transaction and the back handling should behave exactly as they do now.

Right now the activity reads the "url" extra and puts it into an OrderItemBean through setSo_id. It passes that bean to a new OrderDetailFragment under the "order_data" argument key. It then swaps the fragment into rootfragcontent with commitAllowingStateLoss. onBackPressed casts the same field to BaseFragment and lets the fragment handle back first. The field is named mUrlFragment, which is probably left over from a URL-fragment pattern. The name is misleading, because nothing here is a URL fragment.

I'll rename the field to mOrderDetailFragment and update every use in this file: the creation, setArguments, the replace call and both uses in onBackPressed. I'm keeping the declared type as Fragment and leaving the cast alone so behaviour does not change. Narrowing the type would be a separate decision. The "url" extra key and the "order_data" argument key stay as they are, because callers and the fragment depend on them. The field is package-private, so I still need to check whether anything else in the package refers to mUrlFragment. No new test is needed, but opening an order detail and pressing back should still behave as before.